The task that prepares share images for upload decodes picked pictures through an older bitmap helper that the app is retiring. The upload path should use the same shared decoding the rest of the app now relies on, so that images are downscaled consistently before a share is created.

Right now, for each picked Uri, the task calls BitmapUtils.decodeScaledBitmap(context, image, 1080, 60) and adds the result to imgs. It returns 200 even when the collection is empty. I am switching to BitmapLoader.load(context, image, 1080, 60), which the new grid-cell loader also uses. That method reads the bounds first. It then doubles inSampleSize for as long as both halved sides stay at or above minWidth and minHeight. So 1080 and 60 now mean minimum width and minimum height. I still need to confirm that matches what the old helper meant by its last argument, and adjust the numbers if it did not. I am keeping the call shape rather than adding a wrapper, because the old helper is going away.

load declares IOException, so I need to check that the surrounding try in doInBackground catches it. If it does not, I have to handle it there. decodeStream can also return null for an undecodable stream, and that null would land in imgs. A test should check that a large source decodes no smaller than 1080 by 60, and that an empty list still yields 200.